On the category product display pages, some requests change data without checking that the user may change it. A user who may only view a category's products can still reorder them through the sort link. The list page's sortable modes include deleteIntoIndex, which a user other than admin can reach with a plain GET. Saving a brand's drag-and-drop order also seems to expect empty memo and append fields that a client may not send. View-only and unprivileged users should get the usual "no permission" answer and leave the order untouched. Saving a sort order should work with only the fields it needs.

Today the sort link, sortSectProduct.do with type up or top plus a sku and typeId, moves a product within its category. The test runs it only as admin, so nothing says what happens for anyone else. The list action, listSectProduct.do, also takes a sortable parameter. Besides the read-only ajax mode, it has a deleteIntoIndex mode that changes the sorted entries of a brand. Both are reachable by GET, so whatever permission gate covers the edit and save paths probably does not cover them. That gap is the cause: moving or deleting entries should count as a change, not a view.

Check this before editing: sortSectProduct and the deleteIntoIndex branch should be gated on the change permission of the category-product resource, not on view. That way a user holding only the view right gets the common "您没有该操作的权限" page. I would rather reuse the project's existing permission check than add a new role test inside the action, so the message and behaviour match the other denied pages. The save handler also needs a look at how it reads memo and append when a sortable string is posted. Those fields probably should be optional there, treated as empty when absent, so a client that sends only typeId, brand and sortable still saves and is redirected back to the list.

To prove the view-only case, the test needs a user with only the view right. I plan a @BeforeClass that connects over JDBC to the MariaDB test database, with port and name overridable through db.port and db.name. It creates a login sectviewer in role 901 and grants that role operation 1 on resource 9. The user and role rows use INSERT IGNORE so a rerun does not fail. The permission row is a plain INSERT, so whether it tolerates a rerun depends on the table's keys, which I should check. ShtmlActionTest gains the same style of fixture for its group-restricted editor.

In the sort test, after admin's top move I will assert the order "3100002 3100001 3100003". Then sectviewer tries to move 3100003 to the top, and I assert the denial text. Finally I assert the same order again. Asserting before and after makes sure the denial really left the data alone and was not just a message shown after the move.

For the brand sort, I drop memo and append from the post and keep the existing checks: the redirect contains listSectProduct.do and the searchTypeId, and the ajax list starts with 1150006 at priority 500, then 1150001 at 499. Then a "staff" client calls listSectProduct.do with sortable=deleteIntoIndex for the same brand and type. Afterwards admin's ajax list must still start with 1150006 at priority 500. I do not assert the response text for staff, because what that user sees depends on its existing rights. The lasting effect on the data is what matters.

The remaining assertions, the Portal rebuild log and the Cdn directory refresh, should still pass unchanged, since admin's save path keeps working. Other actions in this area may have similar GET-reachable changes. They need the same review, but this test only pins the sort link and the deleteIntoIndex mode.